The runner scene's input handling and track drawing are hard to read and maintain. The press handler, release handler and automatic jump logic are full of throwaway aliases for the same hero object, numbered temporaries and parameters named like `j`. The same tier logic is repeated four times, so a reader cannot easily see that the branches differ only by index. I want this code cleaned up so its intent is obvious. Jump tiers, step sizes, checkpoint values, draw positions and energy values must stay exactly as they are, because players will notice any change in feel.

Right now `onPress(long j)` works out `j2 = j - lastTime`, picks `dArr` as either `boostPowers` or `jumpPowers`, and then walks four tiers against `jumpTimes`. Each tier copies `this.player` into a fresh local such as `hero`, `hero2` and so on up to `hero13`. It also pulls `heightOffset` and the tier power into `d`, `d2`, `d3`-style doubles before comparing and assigning. `onRelease` and `adjustHeight` do the same with `hero` to `hero4`. The constructor copies `baseX` into `d` just to build `checkpoints`. The tile drawing loop wraps `i * 100` in a double cast before multiplying by `0.5d`. None of this changes the outcome. It only hides the fact that every tier does the same three-way compare on `powers[k]` and `thresholds[k]`.

The aliases point to the same object as `this.player`. Nothing between taking an alias and using it reassigns `player`, and `baseX` is not modified between being copied and being used for `checkpoints`. So I can write `this.player` and `this.baseX` directly and nothing changes. The same holds for the last `else` in `adjustHeight`, which calls `startJump()` through `hero4`; that is still just the player. In `onRelease`, `hero.x += ...` followed by `setPosition(hero.x, hero.y)` becomes `this.player.x`/`this.player.y`, which gives the same values. The casts can go too: `i * 100 * 0.5d` evaluates `i * 100` as an int first and then promotes it, exactly like `((double)(i * 100)) * 0.5d`. `step * 0.5d` likewise promotes the int as before.

The one cast I need to check is `(long) this.jumpTimes[k]`. If `jumpTimes` is an int array, comparing a long against it promotes the int and the result is identical. The doc comment speaks of thresholds 4, 6, 8 and 11, so it is probably ints. I still want to confirm the declaration, because a fractional double array would compare differently without the truncating cast.

I could go further and fold the four near-identical tiers into a loop over `k`. I'm not doing that here, for two reasons. First, the tiers are not fully uniform: only the first tier's "above" branch leaves `colorIndex` alone, while the other three set it to 3. That difference is easy to lose in a loop. Second, the existing comments sit on specific branches. So I keep the structure and just rename. `j` becomes `now`, `j2` becomes `gap`, `dArr` becomes `powers`, and the random value in `onRelease` becomes `step`. I update the doc comment's "j - lastTime" to say "now - lastTime". The nested `int i = this.state` checks become direct `this.state == 0` / `== 1` tests. That is equivalent because state is not touched between the reads except in the branch that leaves.

I'll leave the odd redundant level test in `onRelease` as it is, since the comment already notes that both arms yield the same ranges. I'll also keep the double read in the equal-tier branch, where `heightOffset` is set from `scaleY` after `scaleY` is set to `powers[k]`. It produces the same value as before.

Tests should pin down the observable numbers. With `scrollLimit` 4000, `baseX` is 2030 and `checkpoints` begins at 30, then runs 1980 down to 1530 in steps of 50, then 1030 and 530. A press gap of 5 should give 1.2, or 1.3 when boosted. A gap of 11 or more should zero `scaleY` and `heightOffset` and set `colorIndex` 3. The first tier's overshoot should keep `colorIndex`. A release should move `x` and `scrollOffset` by the same half step, and `lastTime` should be stamped only for states 0 and 1. For `adjustHeight`, each `gapThresholds` band should give its 70/35/35 down to 30/15/15 energies.